Screen content lambdas are built through the in-house helper ComposableLambdaFactory instead of the Compose runtime's own API. Move this screen, and the sibling screens that use the same pattern, onto the standard runtime call. The themed content should still be remembered under the same fixed keys.

Right now the screen content lambda calls `ComposableLambdaFactory.rememberLambda(1451494950, new ScreenEventContent(photoUpdateStateValue, eventRelay), composer)`. It then hands the result to `UslFunctionAdapter.applyComposeTheme` with flags 48. Other screens call into the same wrapper under other names, `rememberComposableLambda` and `create`. So one concept sits behind three entry points. I want every call site on `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, so the runtime owns the remember/update behaviour.

The runtime call takes more arguments. I keep the existing key, pass `true` for tracked, and pass 0 as the changed flags. The new `ScreenEventContent` still captures the current state value on each pass, and the theme call still gets 48. The skip path with `skipToGroupEnd` is unchanged. The same swap applies to each sibling screen. I still need to check whether the `create` call site relied on different semantics. Once nothing references `ComposableLambdaFactory`, it can probably go. A test should pin down that recomposing with a new state value reaches the inner content even though the lambda key stays fixed.